The contact screen has three problems. When it is opened after picking a language, its fixed labels can still show the previous language. When a search is typed quickly, the translated names can come back paired with the wrong contacts or be lost. A contact whose name contains a comma shifts every translated name after it onto the wrong contact. Each contact should show its own translated name, and the screen should use the chosen language from the start. Otherwise people see wrong names beside numbers.

In onCreateView the fragment inflates fragment_contact first and only then calls CommonUtils.getLanguage(context). That call probably applies the stored locale, so the layout's strings resolve before the locale is set. Calling inflate after getLanguage fixes that, and nothing inflated depends on the earlier order.

The translation path is more delicate. translateNames joins display names with ", " in list order, and the javadoc says setData pairs translated[i] with list.get(i). A comma inside a name adds an extra item to the reply, so every pair after it is off by one. I send a comma inside a name as a space, which keeps the item count equal to the list size. I wrap the name in String.valueOf before the replace. Today a null display name at index 0 gives a null dataList that later joins as "null", and calling replace directly would throw on it. String.valueOf keeps the "null" text and avoids the exception. The favorites model probably needs the same rule so both screens encode names alike.

The race is that list2 is the list handed to translateNames. The next keystroke probably clears and refills it while the request is still pending, so by the time the reply arrives the list no longer matches it. Passing new ArrayList<>(list2) gives the request its own copy. I prefer a copy over cancelling earlier requests, since setData already works from what the table holds.

Tests should pin down three things. A name with a comma must get its own translation and leave its neighbours' translations unchanged. A second keystroke before the reply must still leave the first batch matched to the right contacts. The screen's labels must appear in the chosen language on first display.